The vision tab behaves wrongly in two ways. First, when an article has no image, the tab keeps showing the picture from the article viewed before it, so the wrong image appears next to the text. It should show the placeholder image instead. Second, after collecting or un-collecting an article, the tab reloads using the unstripped time string, while a normal refresh uses the stripped time. The reload after a collect action should request the article exactly the way a refresh does, so the same article comes back.

In the bean-handling code, imagStr only changes when bean.getImg() is non-empty. It starts as "暂无信息", but once any article with an image loads, that URL stays in the field. X.image().loadFitImage is always called with imagStr, and it uses R.mipmap.pic_wushuju2 as the placeholder. So an article without an image reuses the previous URL, and once any article has set an image, the placeholder never shows. The fix is to reset imagStr to the same default text in an else branch, so each load starts clean. I could instead reset the field before each load or skip the image call when there is none. Adding the else keeps the existing "always load, fall back to placeholder" behaviour and only changes where the fallback value comes from. The field's doc comment and the inline comment near the loadFitImage call need to be updated to say this.

The collect callbacks collectSuccess and the cancel path both call mPresenter.getVision("3", timeStr). Refresh uses time, which the comment calls the stripped form. So after a collect or cancel, the request probably goes out with a format the backend doesn't match, or returns a different article. Both calls should pass time. Everything else stays as it is: the icon swap, and the ordering of isCollect (set before the reload on success, after it on cancel). I'll update the comment in collectSuccess too.

Tests should pin two things. Loading an article with an image and then one without should leave imagStr at the default text. After collecting and after cancelling, getVision should receive time, not timeStr.